The social media screen has local variable names that obscure what they hold. The delete confirmation stores its updater string in a variable called `mckill`, which is just the model key and not a description. The save path calls its payload `data`. Both the save and back-press paths use the snake_case name `event_name`, which breaks Java naming conventions. I want these locals to have descriptive camelCase names so the activity is easier to read and review. Tracking events, progress display, update calls and results must behave exactly as they do now.

Today the activity builds its update payloads in a few places. In the delete confirmation it calls `resumeModel.getUpdaterDelete("mckill", String.valueOf(mId))`, stores the result in a local named `mckill`, shows progress, and passes it to `viewModel.updateResume`. The save path validates the form data, picks "editar" when `eventName` is empty, sends the click tracking event, and stores `getUpdaterContactMeans(socialMedia)` in `data`. `onBackPressed` repeats the same `event_name` fallback before tracking "cancelar", setting `RESULT_CANCELED` and finishing. The names add nothing. `mckill` repeats a string literal and says nothing about its contents. `data` is generic, and `event_name` is snake_case.

This is a pure rename inside method scopes. I'll name the locals after what produces them: `updaterDelete` and `updaterContactMeans`. I'll call the fallback `trackedEventName`, because it is the name actually sent to tracking. A plain `eventName` won't work, since that would shadow the field it falls back from. I could pull the duplicated fallback expression into a helper, but that changes structure and goes beyond a naming cleanup, so I'll leave both copies inline. The "mckill" argument literal stays as it is, since the model probably keys on it.

These are method-local variables, so nothing outside these methods references them and no other file needs changes. Behaviour is unchanged, including the empty-`eventName` fallback and the call order of `showProgress` before `updateResume`. Existing tests, if any, should still pass. A useful check is that tracking receives "editar" when no action extra is present, for both save and back press.